The edit screen for a user's own linked product no longer matches the APIs its collaborators now expose. It still refers to the old back-stack name on the linked accounts list, the old translator factory methods, the old back-click analytics event and the old save-result callback. It should follow the same conventions as the sibling screens (the unmanaged edit and link screens) so the module stays consistent and builds. Back navigation, analytics on back, and closing after save (with success reported only when the save worked) must behave as they do now.

EditMyOwnFragment leans on several outside names. On narrow screens, closeAndPop pops back to the entry named by LinkedAccountsListFragment.BACK_STACK_NAME, keeping that entry because the flag is 0. On wide screens it pops only the top entry. The repository is built from TranslatorProviderFactory.createProductTranslator, createProductTypeTranslator and createProductValueTranslator. onBackClicked sends Analytics.Events.Companion.backClicked() through analyticsViewModel. The save outcome arrives through an override named onSaveResult. EditUnmanagedFragment is being moved to createProductServiceF/I/J and to a setLoading2(boolean) override, so the shared callback interface probably uses that name now. That leaves this fragment referring to names that no longer line up.

I will not add adapters or keep aliases. I will point each reference at the current name. The pop moves to LinkedAccountsListFragment.TAG, so I need to confirm that the list fragment really pushes its back-stack entry under TAG. If not, the pop on narrow screens would find no matching entry. The translators move to createProductServiceF, I and J, in the same order EditUnmanagedFragment uses. The override becomes setLoading2. That name is unclear, but the interface decides it, so the body stays as it is: RESULT_OK only when saved is true, and the screen closes either way. The Javadoc on closeAndPop needs the new constant name too.

For the back click I send Analytics.Companion.linkEvent(getScreenName()) through an analytics field. I still need to check that this field and getScreenName exist on the base class or this fragment, and that they are set up before a click can happen. I also need to check whether this event matches what backClicked() recorded before.

Tests should cover three things. On narrow screens, back pops to the TAG entry and keeps it. setLoading2(true) sets RESULT_OK, and setLoading2(false) leaves it unset, while the screen still closes in both cases. The back click sends one link event for this screen.